The test that checks tags are ordered by name and by recent use is unreliable. It advances the Robolectric main looper clock so the two tags get different last-used times. But last_used is stored as wall-clock milliseconds, so the test should separate the two uses in real time.

Right now tagsByNameAndByRecentUse tags task "A" with "alpha", then calls idleFor(Duration.ofSeconds(2)) on the main looper shadow, then tags "Z" with "zeta". The test expects the recency ordering to reflect that gap. Advancing the looper only moves Robolectric's scheduler clock, though. The last_used value is taken from the wall clock in milliseconds, so both setTags calls can land in the same millisecond and the order comes down to chance. The fix is a real Thread.sleep(5) between the two calls, which ensures a later timestamp. Because of that, the method now declares InterruptedException, and the java.time.Duration import can be dropped.

A few milliseconds are enough. The only need is that the second timestamp is strictly greater than the first, and a longer sleep would just slow the suite. The test should keep asserting that "alpha" is first in TagList's default view. The by-recent-use part of the test, which is not shown here, probably depends on zeta being strictly newer. I think that is worth a look.